The app has no way to remember, across launches, how many more times an ad-reward prompt may still be shown to a user. Once the app is restarted, any count of remaining displays is lost. We want that remaining count to persist on the device: it can be set, read back, and reduced by one each time the prompt is shown. It starts at zero when nothing has been stored.

SharedPrefsUtils already keeps small per-user counters in the private preferences file named by SHAREDS_PREFS_NAME. The tutorial display counts are one example, with getTutoGetAnotherMatchNowDisplayCount and an increment that writes the current value plus one through apply(). The ad-reward display budget has no home there, so I am adding a new key, KEY_AD_REWARD_DISPLAY_REMAINING, with a getter that defaults to 0, a setter, and a decrement. I am following the existing pattern of reading directly from mContext's shared preferences. I am not routing this through the static caches the class documents, which the current tutorial counter also bypasses. A single int does not need caching.

The decrement subtracts one, stores the result, and returns a fresh read. That read sees the new value, because apply() updates the in-memory map right away even though the disk write is asynchronous. I am not clamping at zero, so decrementing from 0 gives -1. Callers will probably treat anything at or below zero as "no more displays", and that still needs a look at the call sites. A test should check that the default is 0, that a set value survives a round trip, and that the decrement returns the lowered value and persists it.